On the video crop screen, the crop rectangle should always match the current view size and the chosen aspect ratio. It must be right both when the user taps an aspect option and after the player and crop view are resized. Today the refresh runs straight away, possibly before the new layout takes effect. Handing off the cropped result also relies on a copy helper with an unclear name. That copy should plainly keep the picked media's fields and point only the copy's path at the cropped output.

Right now `onAspectItemClick` calls `setAspect` and then `refreshCutRect()` on `cutView` at once. The layout path calls `setLayoutParams` on the crop view and then `refreshCutRect()` in the same pass. The comment there admits that setting the params only requests a layout. So a synchronous refresh probably measures the old bounds and draws a stale rectangle. I'll switch both call sites to the crop view's `postRefresh`, which defers the refresh until after layout, so it uses the new size. For the aspect tap, deferring costs nothing and keeps the two paths consistent. Other places that call `refreshCutRect` directly still need a look.

For the hand-off to `VideoBackdropAddActivity`, the copy comes from `media.iiLl丨11LI()`, a method whose purpose is unclear from its name. I'll build the new `Media` explicitly from `path`, `name`, `time`, `mediaType`, `size`, `id` and `parentDir`, then overwrite `path` with `outputPath`. The original object stays untouched, as the comment intends. The risk is that `Media` may have fields this constructor doesn't take, and those would be lost. I need to check the class before relying on this. A test should check three things: after resizing, the crop rectangle matches the new view bounds; switching aspect redraws it at the new ratio; and the extra carries `outputPath` while the picked media keeps its original path.